Putting CompetitionResults (and CalendarMonth) through a Parcel does not work today. Any code that reads them back from a Bundle, such as a worker result or saved state, cannot rebuild them. They should survive a parcel round trip with their Match entries intact.

CompetitionResults implements Parcelable and has a constructor that takes a Parcel, plus writeToParcel, which writes the competitions list and the index. It declares no public static CREATOR field, though, and Android needs that field to rebuild the object through readParcelable or a Bundle. Without it, unmarshalling fails. The constructor also calls in.readList with a null class loader. The list holds Match objects, and reading them back probably needs the app's loader instead of the default one.

I'll add a standard Parcelable.Creator that delegates to the existing Parcel constructor and allocates arrays in newArray, and I'll pass getClass().getClassLoader() to readList. I'm keeping the existing constructor rather than moving the reading logic into the creator, so callers that construct from a Parcel still work. CalendarMonth has the same two gaps, so it gets the same fix. A test should write both objects with writeParcelable, rewind, read them back, and check the month string and each list's Match id.